The Deck screen draws the next bike's card behind the current one as a preview. The accessibility and semantics tree exposes that hidden preview, so screen readers and screen-reading tests see two bikes' details at once. Only the front card should be exposed.

In Deck, when there are visible bikes, the code takes visible.getOrNull(state.deckIndex + 1) and renders it with BikeCard. Its modifier is U.l_2.a plus two graphicsLayer calls (FunctionDispatch(11) and FunctionDispatch(12)), which only change how the card looks. Its semantics, title, category and author stay in the tree next to the front card. Anything that reads the screen, such as the deck test expecting "Roots and rain" and "MTB · by Ines Roca", can then also pick up the next bike's text, and what it reads no longer matches what the user actually sees.

I'll append clearAndSetSemantics with the same FunctionDispatch(5) lambda used elsewhere for empty semantics, so the preview still draws but adds nothing to the tree. Hiding it by alpha or leaving it out would change the visual stacking effect, so I'm not doing that. The front card, built with BikeGraphicsFunction layers, stays exposed. A test should open the deck and check that only the current bike's title and byline appear, and that they update after Like, Pass or a swipe.